When a page of the exchange's picture gallery comes into view, the impression report it sends is wrong. The report should carry state 3 together with the time the exchange data took to load. Instead, the load time seems to overwrite the state. So the report shows the millisecond count where the state belongs, and no load time at all. The result is that gallery impressions can't be told apart by state and their latency is lost. I want each gallery page impression to report both its state and the loading time correctly, and a test should guard this.

In GallerySwipeListener, the impression request for an already seen page is built with ReportRequest.ReportRequestBuilder. The builder is given withType(0) and withSource(0), then withState(3), and then withState a second time with gallery.dataService.getTimeConsuming(). The second call almost certainly replaces the first. The built request would then carry the elapsed milliseconds as its state and never set a time-consuming value. That is a slip: the builder has a separate setter for timing, setTimeConsuming, and the intent was plainly to pass the duration there.

The fix is to swap that second withState for setTimeConsuming, leaving withState(3) alone. I could restructure the builder chain or compute the timing elsewhere, but nothing calls for that. The rest of the chain stays exactly as it is: layout type, promoters, extra, slot id and session id.

The harder part is the test. It belongs in AdsActivityTest, whose class comment I'll widen to mention gallery impression reports. I need an ExchangeDataService that the gallery can work from without any network. So I'll build one for a slot and give it a DataLoadState with status EXIST and two Promoter objects made from JSONObject. Each promoter gets a display type, a title, a landing url, a text size and a text colour. I'll set timeLine[0] to 500 ms before now, so getTimeConsuming() probably returns a nonzero, distinctive value. The test then compares against whatever getTimeConsuming() returns, not against a hard-coded number. That keeps it robust against timing jitter, though it assumes the value stays stable between the report and the assertion. It probably does if it is derived from stored timestamps; that needs a look.

LargeGallery is abstract enough to need onLoadPage. An anonymous subclass returning a bare FrameLayout avoids image loading. After gallery.work(service, null) and smoothScrollToPage(1), the swipe listener should fire the impression. To observe it, I'll read Robolectric's ShadowLog entries under ExchangeConstants.LOG_TAG and take the last message beginning with "report ". This assumes the report path logs its parameters in a " state=3 " and " tcost=… " form; I should confirm the exact log format before relying on it. Matching both substrings with surrounding spaces stops "state=3" from passing on, say, "state=30".

Edge cases: if the scroll doesn't reach the listener synchronously under Robolectric, lastReport() returns null. Then the assertion would throw inside report.contains instead of failing cleanly, which still marks the test red, so I accept that. A second page is needed so that scrolling to page 1 is a real page change; the two promoters provide it.